The theme test in the Me-screen tests claims to check that a picked theme survives an app restart, but its second launch goes through the same driver entry point as a fresh start. That path probably resets the stored settings, so the assertion does not exercise what the test name promises: it either fails or does not prove persistence. The test should relaunch the app the way a user would, from the launcher through the splash screen into the main screen, keeping whatever was saved. Then it should check that the green theme colour and its name are still shown on the Me tab.

Right now every test in MeFragmentTest reaches the Me tab through startMe, which calls AppDriver.startMain, clicks R.id.menu_me and idles. themePickedRecreatesTheScreenAndSurvivesARestart uses that same helper for its "restart". It picks the third entry of R.array.themes, checks that the activity is recreated, and checks that picking the same theme again leaves the activity alone. It then calls startMe a second time and expects R.color.theme_green from resolvePrimaryColor and the green name in R.id.tv_theme_name.

The weak point is that second call. AppDriver.startMain is the "fresh launch" entry the other tests rely on, and it probably puts the app into a known starting state, stored preferences included. If so, the restart throws away exactly the setting the test wants to see persisted. The test then cannot tell a working save from a broken one, or it fails for the wrong reason. I still need to look at AppDriver to confirm what startMain clears, but whatever it does, a test about surviving a restart should not depend on a helper built for clean starts.

I will add a second helper, restartMe, and use it only for the relaunch. It follows the real launch path without touching storage. It builds SplashActivity with Robolectric and sets it up. It takes the intent the splash screen starts from shadowOf(splash).getNextStartedActivity() and builds MainActivity from that intent. That way MainActivity gets whatever extras the splash screen passes, instead of an intent I make up. I could build MainActivity directly, or add a "keep settings" flag to startMain. The first skips the splash routing a real launch goes through. The second would change a shared driver that other test classes probably depend on, for the sake of one test. A local helper keeps that risk out.

One detail of the real launch is the update dialog that appears on the main screen. startMain probably handles it already. My helper has to deal with it too, or the tab click could land behind a modal. I will use AppDriver.awaitUpdateDialog, press the negative button to dismiss it, and then click menu_me and idle as startMe does. awaitUpdateDialog probably declares a checked exception, so restartMe declares throws Exception. For a uniform signature I will also let startMe and the tests that call it (the version row, about, licences, privacy policy and agreement tests) declare throws Exception. That costs nothing in JUnit and means either helper can be swapped in later without touching signatures.

One edge case: the first MainActivity and its recreated copy are still alive when the second launch starts. That is acceptable here, because the assertions only read from the restarted instance. Another: resolvePrimaryColor must come from the stored choice and not from anything left in memory. The splash-to-main path creates new activity instances, so only persisted state and application-level state carry over. I should check that nothing static in the app holds the theme. If something does, the test could still pass without persistence.

What the test should pin down after this: a theme chosen on the Me tab is written somewhere that outlives the activities. A normal launcher start, with the update prompt declined, comes back on the green theme. The Me tab then shows both the green primary colour and the matching localized theme name. The earlier parts of the test stay as they are: the recreation on a new pick, and no recreation when the same theme is picked again.